The move-file screen decides what to tell the user by comparing the server's XML result code against bare numbers: 0, 9149, 200000650, 9464, 200000411 and 9470. The same numbers are copied into other screens, sometimes written as long literals and sometimes not. A reader cannot tell what a code means without the toast text beside it, and a typo in one copy would go unnoticed. The codes should have one shared, named definition that every screen uses. What the user sees for each outcome must not change.

Right now the move callback parses a McsMoveContentCatalogRsp and walks an if/else chain on resultCode. Code 0 logs, shows "文件移动成功" and posts listener.onSuccess() to the UI thread. 9149 means the cloud file no longer exists. 200000650 means the target is nested too deeply. 9464 means moving a folder into itself or into a child. 200000411 means more than 200 items in one move. Anything else, including a null parse, gets the generic failure toast. The create-folder callback in the same class works the same way: 0 hands the McsCatalogInfo to the listener, 200000650 shows catalog_level_max_tip, 9470 shows the sensitive-word tip, and everything else shows a generic failure.

The problem is not behaviour. The meaning of each number lives only in the toast string next to it, and the same values are repeated in CloudSdkChooseFilePathActivity, CloudSdkFileListActivity, CloudSdkCommFileListActivity and CloudSdkOldFileListActivity. Some of those copies use 200000650L and 9470L, others use int literals. Each copy can drift on its own.

The config package already has a Constant class, and other screens import from it, so that is the natural home. I will give each code a name there that matches the toast it drives: XML_RESULT_CODE_SUCCESS, XML_RESULT_CODE_FILE_NOT_EXIST, XML_RESULT_CODE_CATALOG_LEVEL_MAX, XML_RESULT_CODE_MOVE_TO_SELF, XML_RESULT_CODE_MOVE_LENGTH_MAXIMUM and XML_RESULT_CODE_SENSITIVE_WORDS. I probably have to add these to Constant if they are not there yet. I prefer this to a per-activity private constant or an enum. Per-activity constants would leave the duplication in place. An enum would mean changing how resultCode is parsed from XML, which is more than this cleanup needs.

Types need care. resultCode is compared against both int and long literals, so it is probably a numeric field where either kind compares by value. Whatever type I give the constants, 200000650 and 200000411 fit in an int, so each comparison keeps the same truth value. I should still check the declared type of resultCode on the response classes.

Not every bare 9470 means the same thing. In CloudSdkFileListActivity, the share-link path maps 9470 to the "format does not support" toast, not to the sensitive-word tip. If I give that branch the sensitive-words name, the code will read as if it says something else. I will leave that branch for its own look, and give the new constant only to branches whose meaning matches it. The 200000400 check there, which is about a maximum length of 50, should get its own name.

Beyond this file, the companion screens need the Constant import where it is missing, and each literal must be swapped for the matching name. The null checks, the branch order and the runOnUiThread hand-off must stay exactly as they are. A test should feed each response code into the move and create-folder callbacks and check three things: 0 alone reaches the listener on the UI thread, each named code produces its current toast, and a null or unknown response falls through to the generic failure message.